On the post details screen there are two comment bugs. When the post detail loads with no comments, the comment list keeps showing stale comments from the previous load instead of an empty list. Also, after replying to someone's comment, tapping the general comment button still carries over the earlier reply target and its input hint. Tapping that button should start a fresh top-level comment, and an empty comment list should display as empty.

In the rl_msg click handler I set actionType to "DO" and commentMode to "eva". If comments are allowed, I call setupCommentInput(0). I never reset replyCommentId or replyUserId, and I never reset the etDiscuss hint. So if a reply was set up earlier, those values probably leak into what should be a plain comment, and the hint still reads as a reply. I'll clear both ids to empty strings at the top of the case, before the isComment check. I'll also set the hint to R.string.hint_comment only in the branch that actually opens the input. The forbidden branch just toasts, so it needs no hint change.

When the details load, commentList comes from getCommentList() and may be null. Right now a null list skips building an adapter, so the old adapter and its old comments stay on noListView. I could clear the existing adapter instead, but that requires one to exist. It's simpler to replace null with a new ArrayList and always build and set a fresh CommentAdapter. This also keeps commentList non-null for any later use that might add to it, which is worth checking. A test should reload after a delete leaves zero comments and confirm the list is empty. It should also reply, then tap rl_msg, and confirm the comment goes out as top-level with the default hint.